The method that refreshes every side-tab label in SideTabController is hard to read. Its locals are named label, label2, label3, label4 and label5, so a reader has to trace each one back to see which tab it belongs to. That makes it easy to pair the wrong value with the wrong field when the method is edited. The names should say which tab each value is for and that it is the freshly resolved label. Behaviour must not change at all.

Today updateLabels takes the OpeningView2 and handles five tabs in turn: LEADING, MOVES, GAME_THEORY, HISTORICAL_ARCHIVE and ONLINE. For each one it calls resolveLabel with the view, the SideTab constant and the stored field value, such as leadingLabel or onlineLabel. It passes the result to updateLabel with the batch, then writes it back into the field. The logic is fine. The problem is the locals: label, then label2 through label5. Nothing in those names ties a value to its tab. A copy-paste slip, like handing label3 to the MOVES field, would compile and read as plausible.

I am renaming each local after its tab, with a "new" prefix so it stays distinct from the field that holds the previous value. That gives newLeadingLabel, newMovesLabel, newGameTheoryLabel and newOnlineLabel. For the archive tab, newArchiveLabel is shorter than the field name historicalArchiveLabel and still unambiguous. I considered looping over the SideTab values with a map of fields instead. That would change structure beyond a rename, and the five fields are separate members, so I keep the explicit per-tab blocks.

Order and calls stay exactly the same: resolve, then updateLabel, then assign. Each resolveLabel still receives the old field value before it is overwritten. Because every rename is local to this method, nothing else in the class or project needs touching. Existing tests for label updates should pass unchanged. If any test is worth having, it should check that each tab's field and published label end up matching the value resolved for that same tab.